The sign-in screen's info dialog has no test that checks it displays the app version. A regression there, such as a blank or wrong version, would go unnoticed. We want the login screen tests to confirm that opening the info dialog from the menu shows the current version, "1.8".

The login screen tests already drive LoginActivity through Robolectric and click menu items, for example the feedback item. Nothing checks the info entry, so whatever the dialog writes into its version field could break silently. I'll add a test alongside the existing ones. It builds and sets up LoginActivity, clicks R.id.action_show_info through the shadow, then idles the main looper so the dialog is actually shown. It then takes ShadowDialog.getLatestDialog and reads the text_info_app_version TextView.

Comparing against the literal "1.8" ties the test to the current versionName, so it will need updating on every version bump. Deriving the expected value from package info would partly duplicate what the dialog does, so I accept the literal for now. The test should assert the exact string, not just that it is non-empty, so that a formatting change is caught too. Similar looper-idle checks are being added to the main-screen and passenger-screen tests at the same time.